In the OCR engine's recognition paths, the local variable that holds the bitmap passed to the native recognizer is called `oriented`. That name suggests the image has been rotated or orientation-corrected, but it is only the caller's bitmap, or a copy converted to ARGB_8888 when the caller's config differs. Someone reading or changing this code could easily think rotation happens here. The wanted outcome is names that say plainly what the value is, with behaviour left exactly as it is today.

Both recognition paths in PPOcrEngine prepare their input the same way. If the incoming bitmap is already ARGB_8888 it is used as is. Otherwise a copy is made with `copy(Bitmap.Config.ARGB_8888, false)`, and a failed copy gives null or an empty list. That value goes to `nativeRecognize`, and afterwards it is recycled only when it is not the caller's bitmap. Nothing in this block rotates or re-orients the image, so the name `oriented` describes something that does not happen. The existing comment already says the native call only ever receives ARGB_8888, so `argb` names the one property the code actually guarantees.

I am renaming the variable in both places rather than pulling the convert-and-recycle pattern into a shared helper. The two paths return different things on failure, null in one and `emptyList()` in the other, and they pass a different last argument to `nativeRecognize`, so a helper would add indirection for little gain. The rename keeps this a pure readability fix. The `!==` identity check that protects the caller's bitmap from being recycled must carry over to the new name unchanged in both paths, because that is the only place the renamed value steers behaviour.

Other files get similar small clarity fixes. One writes the bitmap reply with the named `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` instead of a bare 1, and another renames a shared scratch buffer to `sampleBuffer`. Neither changes behaviour. No new test is needed. Existing tests should still show that a non-ARGB input is converted, passed on and recycled, and that an ARGB_8888 input is passed through and never recycled.